TemporaryInputView implements TUIMessageBeanConverter, which is a message-bean conversion contract, not an input-view contract. Its type therefore misdescribes what it is. It should be typed under the chatview package's input-view interface, the same contract InputView uses, so both input views are treated alike.

TemporaryInputView is a LinearLayout that also implements View.OnClickListener and TextWatcher. Its class comment says it holds a cabinet and a text row and sends text, audio, face, gift, location and reply messages through MessageHandler. It also declares TUIMessageBeanConverter from chatview. InputView is being moved from TUIMessageBeanConverter to chatview.ChatInputView, so the temporary view should follow and implement ChatInputView as well. Otherwise the two input views sit under different contracts, and code that expects a ChatInputView probably will not accept TemporaryInputView.

I am swapping the import and the implements clause in the same edit. The class should then implement whatever methods ChatInputView declares. I still need to check whether that set differs from TUIMessageBeanConverter's. If it does, missing overrides will stop compilation, and leftover @Override annotations for converter-only methods will do the same. I also need to look for any caller that casts this view to TUIMessageBeanConverter. A compile check plus a check that the view can be assigned to a ChatInputView reference is the main thing to confirm.